Section comments in the API call factory, the common API interface and a few view classes start with short letter codes such as "e:", "g:", "i:", "k2:" and "k3:". These codes mean nothing to someone reading the code. The comments should just name the feature area, such as "live", "search" or "community video", so the code reads clearly.

Right now ApiCallFactory groups its methods under comments like "// e: news detail, topic, like/collect and comments", "// i: search", "// g: live", "// k2: community video" and "// k3: community video submit". CommonApi, ViewUtils and BaseWebView use the same style, and CommonApi also has "f2:". The prefixes are unclear labels that give a reader nothing useful, while the text after the colon already describes the section. So I am dropping the prefix and keeping that description word for word. I am not renaming or moving the sections, so the grouping stays as it is. The change only touches comments; no method, field or annotation is affected, so behaviour stays the same.

There is an edge case I am leaving alone for now. The closing markers "// end g", "// end k2" and "// end f2" still use the old codes. Once the opening labels are gone, those closers point at names nobody can see, so they need a look to decide whether to reword or remove them. Other files probably use the same prefixes, so I will search the project for them. No test applies, but the code should still compile.